Two places in the test code keep the JVM alive when the app calls System.exit, and each has its own copy of the same logic. The privacy test installs an anonymous SecurityManager, and the Unity device installs another with its own exit list. The two copies differ: one refuses exit on every thread and the other only on the app's thread. There should be one shared way to refuse the app's exit and record its status, so that every test checks exits the same way.

Right now, PrivacyTest.disagreeThenExitGameRefusesTheModulesAndEndsTheApp builds a local exits list. It installs a SecurityManager that permits everything, and its checkExit records the status and throws on any thread. The test taps "exit game" and restores the previous manager in a finally block. UnityDevice does almost the same thing when it is installed. Its version records into a static UnityDevice.EXITS, but only when the exiting thread is the one that installed it. I'll move the thread-scoped version into GameRun, since every test already depends on GameRun. GameRun gets a static EXITS list and a refuseExit() method that UnityDevice and the privacy test both call. I keep the thread check because it stops the recording from catching exits on other threads. Choosing UnityDevice.EXITS instead would make the privacy test depend on Unity code, which makes no sense.

One change is that the privacy test no longer restores the earlier SecurityManager, so the refusal stays in place for that thread. That is probably fine, since UnityDevice already behaves this way. EXITS is shared and never cleared, though. That means assertEquals(List.of(0), GameRun.EXITS) only holds if no earlier test in the same JVM added to it, and I need to check that. UnityBridgeTest's assertion and the comments in it and in ExampleHost have to point at GameRun now. The tests should still confirm that exactly status 0 was recorded, and that the process was killed.